The storage cards on the backup configuration screen carry a long descriptive subtitle ("Memoria del teléfono", "Almacenamiento externo") that crowds the card, so the label and usage line may not show properly. Each card should instead show a small phone or floppy-disk icon, keeping its name and usage readable.

Today ConfigScreenBody passes a Spanish description as the second argument of BackupScreenComponents.StorageUsageCard: "Memoria del teléfono" for "Interna" and "Almacenamiento externo" for "Tarjeta SD". I am switching that argument to an emoji glyph, 📱 for internal and 💾 for the SD card. This is shorter than a text line and keeps the card's label, usage figure or "No detectada" in view. I keep the parameter position rather than adding a new one, so every caller only swaps one value. The component tests call StorageUsageCard directly with the explicit composer and changed-flags arguments. Both of those calls need the same glyphs, written as surrogate-pair escapes, so they mirror the real screen.

The assertions stay as they are. The no-volume test still checks that "Tarjeta SD" is displayed. The sized test still checks the formatted "used / total" text built from BackupFile.formatSize. The flow test, running with native graphics, should confirm that "Tarjeta SD" and "No detectada" are really visible within the card once text is measured.